This multi-opcode callback still returns a project-local unit marker and accepts a project-local coroutine scope type. Kotlin code that calls it or gets called by it expects the standard Kotlin unit value and a real kotlinx coroutine scope, so values and scopes don't line up at that boundary. The JSON helpers and canvas host members it uses have also moved or been renamed elsewhere in the project, so this file no longer matches them. I want the callback using the standard Kotlin types and the current helper and host API, with every opcode's behaviour unchanged.

Case 18 and other opcode branches in MultiActionCallback return a local `unit` that currently comes from UnitValue.INSTANCE. Cases 1 and 10 cast firstArg to CoroutineScope2 before handing it to CoreUtils.launch. The JSON-building branches do three things: they build Pair objects, turn them into a JSONObject with JsonBuilder.build, and read optional fields through JsonBuilder.optFloat and JsonBuilder.optValue. The Escape and D-pad branch checks host.locked and posts through CanvasHost.post. The surrounding code is moving to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.Pair, which leaves this file out of step with it.

The cause is a set of types and helper names that no longer match the rest of the code. Once kotlin.Pair is imported, the simple name Pair stops meaning the project's key/value holder. So I need to refer to that holder by a name that doesn't collide, and I'll use KeyValue. That applies to the JSON pair arrays in case 18 and case 28, and also to the lists read in case 9. Case 9 only reads `first` and `second` from each element, so the access pattern stays the same. I'll move the JSON calls to JsonUtils: toJson, optFloat and optValue. The host members become inputLocked and runOnCanvas.

I considered keeping the local Pair name and fully qualifying kotlin.Pair instead. But kotlin.Pair isn't actually used anywhere in this file's body, and the neighbouring files are renaming the holder too. Keeping the local name would leave the ambiguity in place for whoever edits next. A thin adapter between UnitValue and Unit is another option, but it only adds a conversion at every return, and callers that compare the result against the Kotlin unit value would still fail.

Behaviour has to stay exactly as it is, and a few branches are easy to disturb while renaming. In case 18, `stops` from optFloat can be null, and it must still go out as a null "stops" entry rather than be dropped. In case 28, Escape is key code 111, and the cancel only happens when the action is 0. The "forward" flag is true only for key 22, because `flag` is still 0 when that branch is reached. Keys 67 and 112 send a "remove" message with the id. The set of key codes that counts as handled (111, 67, 112, 21, 22, 82, 140) must not change. The `ok` flag still starts as true. The inputLocked field must have the same meaning the old locked field had. I need to check that in CanvasHost, and also that runOnCanvas has the same ordering semantics as post.

Other places need to change as well. Every caller that inspects the return value, for example by comparing it to UnitValue.INSTANCE, probably has to compare against Unit.INSTANCE now, and I still need to find those callers. Whatever builds the firstArg for cases 1 and 10 has to pass a kotlinx CoroutineScope, and CoreUtils.launch has to accept one. The other files touched alongside this one don't agree on naming. Some use JsonPair, ValuePair or JsonBuilder.jsonOf, and some still use JsonBuilder.build. I should check that KeyValue and JsonUtils.toJson really exist with the signatures I'm relying on here.

Tests should cover the following:
- Opcodes that return `unit` return Unit.INSTANCE.
- Case 18 produces a message with type set_intensity, the state's id, and stops, including a null stops when the JSON has none.
- With an active cursor on an unlocked host, an Escape key-down cancels the cursor and returns true.
- D-pad right sends a step with forward true, and D-pad left sends forward false.
- Delete keys send a remove message with the id.
- The preferences branch places the item at the origin only when "preferences" is absent.